The reverseString methods in ArrayMathUtils2 (reverseString through reverseString5) each reverse the input twice and throw the second copy away. That is needless allocation and misleads readers into looking for a purpose it doesn't have. Each method should do the work once and return the same result as today.

Each of the five methods builds a reversed string into `result`, then builds an identical one into `ignored`, which nothing reads. `result` is returned. The second construction has no observable effect apart from the extra StringBuilder and String allocations. A null input already throws from the first `new StringBuilder(input)`, so the duplicate never adds or changes a failure path. Dropping the `ignored` line from each method is the whole fix.

I could collapse each body to a single return of the expression, but keeping the `result` local keeps the edit minimal and matches how sibling classes are being cleaned. The duplication most likely appears in similar reverse helpers in other classes, which should get the same treatment. A test should pin that each variant returns the reversed string for ordinary text, the empty string and supplementary characters (surrogate pairs kept intact), and still throws NullPointerException for null.